Several Robolectric test classes repeat the same setup tricks inline. They poke the device serial into Build.SERIAL by reflection, and they point the app's base URL at a loopback port that nothing listens on. Each copy needs its own imports and its own small workaround, so the copies can drift apart. The tests should state these two situations in one shared, readable way, and their behaviour should stay the same.

Today ReturnPointTest sets Build.SERIAL to "GS9999" through ReflectionHelpers, and AcountTypeActivityTest does the same. The shared Start helper also sets SERIAL by reflection, reading it from the "serial" property with "GS0001" as the default. For the server-down case, ReturnPointTest and ComboTest each open a ServerSocket on port 0, take its port, and put "globalsurf.baseUrl" on that port before closing it. Robolectric's ShadowBuild.setSerial only changes Build.getSerial(), but the app reads the SERIAL field, so the reflection is needed and should live in one place with a comment that says why.

I'll add two static helpers to Start: setSerial(String), which Start's own setup also uses, and serveNothing(), which holds the closed-socket trick. The tests then call these and drop their Build, ReflectionHelpers and ServerSocket imports. I keep the ServerSocket in a try-with-resources so the port is released before the app connects. The existing assertions still apply: an unknown serial or a refused connection has to produce the service-error toast, or the account-type failure toast.